Some tests and app code look up string resources by hard-coded numeric IDs instead of named references. The numbers are opaque, and they silently point at the wrong text whenever resource IDs are regenerated. Every string lookup should go through its named resource reference.

In ExamSimulationTest, the failure-dialog check calls test.getString with raw integers: 2131951839 for the per-round line and 2131951841 for the failed total. QuizMode builds its result text using those same numbers. Resource IDs like these are assigned at build time and are not stable, so a test can pass or fail for reasons unrelated to the behaviour. A reader also can't tell which string is meant. QuizMode uses R.string.result_part_points and R.string.result_failed_partial_points for these slots, so the test should reference the same names. That keeps the expected text tied to what the production code actually formats.

The format arguments stay as they are: the most common category, points reached and 3.0 per round, then 4.0 and 9.0 overall. The assertion that the first round reached 3.0 points is also unchanged. The same cleanup applies to QuizMode, ResumeTest, PracticeTestTest, BaseApplication and SubscriptionClickListener. Where a file lacks the R import, I add it.